The account flow (privacy consent, login into the role's home, the stored token, and logout and unregister from the Mine tab) has no Robolectric coverage. A test in another package needs to lay out lists and tap rows the same way the teacher screen tests already do, but the existing tap helper is closed to it.

Taps is a package-private final class in the teacher test package. Its layOut measures the root at 1080 by 1920 and lays it out. Its tap finds row index of a RecyclerView, works out the centre of either the row or a given child, and delivers the touch through the list's touch listeners. The new launch test lives in the account package and needs both helpers to drive the role home fragments and the Mine tab. I could copy the helper into that package, but then two touch simulations could drift apart. Widening the class and its two used methods to public keeps one implementation. offsetIn stays private, since callers only need layOut and tap.

Nothing about the behaviour changes, so the existing teacher tests should still pass as they are. The launch test pins down the flow itself: consent sets agreementPassed and opens LoginActivity, a bad password starts no activity, and unregister works end to end. That last step also needs the stray @FormUrlEncoded removed from the parameterless unregister endpoint. Retrofit probably rejects a form-encoded method that has no fields.